Today the upload wizard and saved importers bring in e-mail addresses and nothing else. The user maps file columns to profile fields, picks yes/no and lookup translations, and sets default values. All of that is thrown away: an inserted or matched member gets no field values. Imports should store the mapped columns into the member's profile fields. That includes the translated selection values, and the defaults for empty cells and for unmapped fields that have one. Saved importers should do the same when launched later, because the mapping page currently has no effect at all.

Right now importRows(form, container, list) gives getDataRows(form) and the e-mail column to the lower-level importRows. That method skips rows whose address is missing, invalid, or repeated. For each remaining row it calls applyRow, counts the result, and subscribes the member to the list when the row was INSERTED or UPDATED. Nothing else in the row is read. Its own doc says "nothing else of a member is stored". A saved importer keeps only EMAIL_COLUMN and the raw SOURCE_ROWS, so a later launch has nothing to go on beyond the address either.

I need two things side by side with the rows. One is which field each column fills. The other is the values already worked out the way the form's mapping details say. I'll compute the field names once from the form. For each file column, the name is its getMergeFieldName, or null when it is empty or is the e-mail column. After those, I add the name of every user column that no column maps to but that has a default value, in a helper that starts at field index 1. The rows are built to line up with that list. Each source row is padded to the file column count. For a column whose field is among getSelectionValueColumns, the trimmed cell is looked up in that field's file values, and the value chosen under the key "index_value" replaces it when that value is not empty. Otherwise an empty cell of a mapped field (index > 0) gets the field's default for display. The unmapped default-value fields are then appended as extra columns. Building it this way keeps the lower-level importRows simple: it only zips fieldNames with the row.

I could store the per-field values on the member inside applyRow, but applyRow returns only a type and has no notion of columns. A separate HostedMembers.saveValues, keyed by field name, is cleaner. It decides whether a value is the container's field (LIST_SEQ_NO 0) or the list's own, and an empty value clears the field. I call it only for INSERTED and UPDATED rows. REMOVE and the other outcomes must not write values. The loop stops at the shorter of fieldNames and the row, so short rows are safe, and null names are skipped.

Saved importers have to see the same thing. ImportWizardAction.finish should serialize getFieldRows instead of the raw data rows. It should also save the names joined by newline in a new FIELD_NAMES column, with null written as an empty string. HostedDataImporterAction.launch then reads that column back, splits it with limit -1 so trailing empty names survive, maps "" to null, and passes the list on. The schema needs FIELD_NAMES added. I should check how importers saved before this change behave. Their FIELD_NAMES would be null, and splitting a null string would fail. Probably a migration default of "" is needed; that still needs a look.

There are edge cases to watch. The translation uses indexOf on the form's file values, so it works only when the trimmed cell matches exactly. The default is applied only when the cell is blank after trimming, and the stored value is trimmed again. Incomplete importers store an empty FIELD_NAMES. That splits into one null name, which is harmless.

For tests, I want to check the following. A mapped text column lands in HOSTED_MEMBER_VALUE for inserted and for existing members. A yes/no cell is translated to the chosen value. A blank cell gets the default. An unmapped field with a default is filled on every imported row. The e-mail column is never stored as a field. A removed member gets no values. A saved importer launched later writes the same values as a direct upload.